The command parser in EltadorCommand matches incoming command types against raw hex literals such as 0x80100000 and 0xD0010000. A reader cannot tell which command each branch handles without looking up the numbers. The same command codes are probably already defined as named constants on the window side, so the two places can drift apart without anyone noticing. I want the parser to refer to those shared names wherever a name exists, so each branch says which command it handles. Parsing behaviour, including the intentional fall-through into the upload-size read, must stay exactly the same.

Today the parser converts sDataString to bytes and then switches on Integer.valueOf((int) nCommandType). The box is pointless: the value comes from a primitive, so it cannot be null, and the switch just unboxes it again. Switching on the narrowed int directly is clearer and avoids the allocation. Each case label is a bare hex literal. Depending on the case, the branch fills nUploadAudioSize from big-endian payload bytes 1..4, nWorkMode from byte 0 (masked in some cases, unmasked in others), or nAskPacketNum from bytes 0..1.

The real problem is readability and a single source of truth. WindowEltador probably already holds named int constants for these command codes, such as INT_Request_VF_Log_To_Mobile, INT_Eltador_Ask_Start_Download_FW and INT_Request_Servo_Log. Using them in the case labels means the parser and the sender agree by name, not by a copied number. I would rather reuse those constants than define a second set locally. A second copy would recreate the same drift risk.

Case labels have to be compile-time constant expressions of a type assignable to int, so each referenced field needs to be a static final int with a constant initializer. If one is declared long, or is computed at runtime, the switch will not compile. That is a useful check in itself. The compiler also rejects duplicate label values, which confirms that no two names collapse to the same code. The narrowing comment still holds: 0x80100000 as an int literal is already negative, and the named constant must carry that same int value for the match to work. I'll reword the comment to name the constant.

Two labels, 0xE100FE00 and 0xE10FFE00, have no obvious named counterpart, so I'll keep them as literals stacked with their neighbours rather than invent names here. The inline comment that points at the 0xE0000000 case stays meaningful even though that case now carries a name. It may be worth revisiting later. Behaviour must not move. The INT_Eltador_Ask_Start_Upload_Create_Voice branch, and the 0xE10FFE00 label stacked on it, has no break and falls into the INT_Request_Servo_Log branch. That ordering has to stay adjacent.

A test should feed each command type, including the negative 0x80100000 value passed as a long, with a known hex payload. It should then assert which field is set and its value. It should also pin the fall-through, so that a start-upload-create-voice command sets both nWorkMode and nUploadAudioSize. Finally, it should check that short payloads leave the fields untouched, given the length guards.